The profile edit screen fails to build because it reaches the permission helper's shared instance through a name that Java cannot resolve. It should compile again, and its storage-permission check before opening the picker should keep working.

Right now the activity reads PermissionHelper.instance in two places. The first is in getPermission, which sets the callback so the picker opens only on success. The second is the hasPermissions check that decides whether to show the explain dialog first. PermissionHelper is probably a Kotlin object, which Java reaches through its static INSTANCE field, so the lowercase name does not resolve. The fix is to switch both reads to PermissionHelper.INSTANCE. I am not adding a @JvmField or a companion accessor on the helper; this touches only this file, and the flow stays as it is: a denial still does nothing.

The same call site passes this::onPermissionClick to createDialogForPermissions. That only works from Java if the listener parameter accepts a void method reference. A plain Kotlin (View) -> Unit expects Unit back, so the dialog generator probably needs a Java-friendly functional interface, and I will change that alongside. A Robolectric test should open the activity, choose a gender, check that the value is shown, and check that exiting finishes the activity and reports agreement exactly once.